The icon list preference builds its dialog through single-letter builder names (`m`, `a`, `d`, `i`) that say nothing about what each call does. Reading or changing the dialog means guessing at those calls. The dialog code should use the Material Dialogs builder's descriptive API, as the other settings and edit-mode dialogs are moving to, so it can be read and maintained. The dialog should look and behave the same as it does now.

Right now `onClick` makes a builder of type `m`, calls `a(getTitleRes())` when a title resource is set, and passes it to `showDialog`. There it ends with `builder.a(list).d((CharSequence) null).i()`. Judging from how the same letters line up in the other dialogs I'm converting, `a` with a resource id sets the title, `a` with a view sets the custom view, `d` sets the negative button text, and `i` shows the dialog. So the chain means: put the list in as the custom view, clear the negative button, and show it. I'll write it as `title`, `customView(list, false)`, `negativeText(null)` and `show()` on `MaterialDialog.Builder`, and drop the import of `m`.

For the custom view I pass false, which means no wrap in a scroll view. That fits because the content is already a ListView that scrolls by itself. `showDialog` is public and takes the builder type, so its callers in other classes, probably the drawer menus that pass icons and a dialog id, have to switch to `MaterialDialog.Builder` at the same time. They still need a look. A test should check that the dialog shows the preference title only when a title resource exists, has no negative button, and still picks the tapped entry through `selectIndex`.